The quick-touch guide's settings tour has no test coverage. After the long-press and dock tours, the guide is meant to show its settings tip and then open the Settings app icon's menu on its quick settings. Nothing checks this today, so a regression in the timing, in the tip text, or in which menu page opens would go unnoticed. I want a test that runs the guide on a home screen that has the real Settings app installed and confirms the tip appears and that the menu opens on the quick-settings page.

The existing QuickTouchGuideViewTest drives the guide through LauncherActivity and uses an advance helper to step time. It already checks the tip text and that a back press clears the top cover. The settings tour only does something if a Settings icon is on the workspace. That icon has to resolve to the real component, com.android.settings/.Settings. Today LauncherTestCase.installApp(String, String) always builds pkg + ".Main" as the activity, so it cannot install an app with that exact component.

So I'm adding an installApp(ComponentName, String) overload to the base class and having the string version call it. Existing callers keep working, and both this test and SettingToggleTest can install the real Settings component. Before installing, I call ItemSourceHolder.reset() so the item source picks up the new app and doesn't carry state over from another test.

The test mirrors how the guide is normally reached. It calls firstRun(), builds and sets up the activity, settles, then cycles pause/stop/restart/resume so the guide shows. It then grabs the tip from the cover's first child and the menu by R.id.icon_menu. The long-press and dock tours take 5500 + 5000 ms, so advancing 10800 ms should land inside the settings tour. At that point the tip should read guide_setting_tip. Another 2800 ms should leave the menu VISIBLE, with a SettingIconMenuView as its last child, which pins that it opened on quick settings and not on the ordinary icon menu. These offsets rely on the current tour durations. If those durations change, the test will need new numbers, and that is acceptable because the timing is part of what it checks.